The bid check when a user submits a bid from the keyboard compares the entered price against a current-bid value that the purchase context no longer provides under that name. The same stale value drives the "your bid must be an increment" error message. The check and the suggested amount should use the context's current bid price, so validation and the message stay correct.

In the editor action listener, a bid passes when the price is above zero and the current bid minus the price divides evenly by the bid increment. Otherwise the user gets an alert suggesting the current bid plus one increment. Both the check and the suggested amount read getCurrentBid(), the check from purchaseState2.getContext() and the suggested amount from fragment.purchaseState.getContext(). The context accessors are being renamed across the purchase flow. Sibling code now calls getPaymentMethods2, getServiceOptions, getServiceTypes2 and getSettlement2, and this listener has to follow, using getBidPrice2 in both places. I am keeping the arithmetic and the zero-or-below rejection as they are, so the semantics don't drift. Only the accessor changes.

Both uses must change together. If only the check moved, the alert could suggest an amount computed from a different base than the one being validated. I still need to confirm that getBidPrice2 returns the same current-bid figure the old accessor did, and what its numeric type is. The modulo and the formatFloatCurrency call depend on that. A test should pin the commented examples: with bid 1000 and increment 100, a price of 1200 passes, 1250 fails, and the message suggests 1100.